Editing an online item only to change its price also alters the item's displayed-category ids on the backend. The edit should send back the show_category_ids exactly as the category picker built them when the item was published, so the item's shop placement does not shift.

The online-goods test publishes 红富士苹果 and checks name, price, category_id and delivery_type. It then opens tv_edit, waits for the category path 零售百货>水果生鲜 to show, changes the price to 11.8 and submits. After that it only checks the new price on screen and the toast 商品更新成功. It never checks show_category_ids. So if the edit screen rebuilds that field from the category path it displays, rather than keeping the value the picker produced at publish time, the test does not notice.

I'll read show_category_ids off the online item before editing and assert it is unchanged afterwards. A fixed literal is the other option, but comparing against the backend's own value pins the real requirement: the ids round-trip through an edit that never touches categories. The edit screen's submit path probably needs a look to see how it builds the field.